The EMF implementation classes for the score model compare feature IDs against bare integer literals. ScoreLabelChangeImpl does this in its notifications and its reflective eGet, eSet, eUnset and eIsSet methods, and sibling classes such as StaffImpl, TempoChangeImpl and TupletStartImpl do the same. The numbers are hard to read. They also break silently if the metamodel gains or reorders features, because reflective access and change notifications would then point at the wrong feature. The feature IDs should come from the package's named feature IDs, so the code stays correct and readable as the model evolves.

Right now ScoreLabelChangeImpl hardcodes 1 as the feature ID for scoreLabel. It uses that literal in setScoreLabel when it builds the SET notification, and again as the case label in eGet, eSet, eUnset and eIsSet. Because it inherits from InstructionImpl, that 1 presumably sits after whatever features Instruction contributes. Nothing ties the literal to the package, so if InstructionImpl's feature count changes, this class keeps answering for the wrong ID and adapters receive misleading notifications. The other impl classes have the same problem. StaffImpl uses 0, 1 and 2, and TempoChangeImpl also uses the literal inside the EOPPOSITE_FEATURE_BASE arithmetic.

The fix is to reference the package's named feature ID, ScorePackage.SCORE_LABEL_CHANGE__SCORE_LABEL, in every place that currently uses 1. I could compute the ID at runtime from the EStructuralFeature, but that doesn't work for switch labels, which must be compile-time constants. The named constants are also the idiomatic EMF form, so they are the natural choice. I still need to check that the constant exists in ScorePackage and that its value matches what the class expects; the constant is what matters, not the literal. The same substitution has to go through the sibling impls consistently, including the eInverseRemove cases and the containment list's feature ID in StaffImpl.

Behaviour shouldn't change if the constants match the current numbering. A test should set scoreLabel through eSet with the feature's ID taken from the package and check that eGet, eIsSet and eUnset behave correctly. It should also check that a notification from setScoreLabel reports the scoreLabel feature, not some inherited Instruction feature.